The view-model factories, including the profile menu one, implement and accept an interface with the unclear name p.a.a. They should use the standard javax.inject.Provider so they plug into the usual injection wiring and readers can tell what they are.

Today ProfileMenuViewModelFactory implements the raw p.a.a. It stores a p.a.a<Application> in applicationProvider, taken through a @NonNull constructor argument. Each get() reads the application from that provider and returns a new ProfileMenuViewModel. The behaviour is fine. The problem is the contract type: nothing about p.a.a says "provider", and code written against javax.inject.Provider cannot hand its providers to this factory. I'll swap the implemented interface, the field type and the constructor parameter type to javax.inject.Provider. I'll leave get() and its raw Object return untouched. A wrapper adapting one interface to the other is possible, but it would only add a layer around code that already has the right shape.

The same swap goes into the catalog, news list, news detail, referral, review, portfolio item and portfolio list factories, so they stay consistent. Callers that build these factories probably pass p.a.a instances now. They still need a look, along with whether javax.inject is available as a dependency. A test should check that get() still returns a fresh view model on each call built from the application provider, and that the factory can be used as a javax.inject.Provider.